The game home screen has several gaps. Team play, from its button or when the screen is opened to start a team game, skips the charm requirement the old home screen enforced, so players below the configured charm can join. The quick-answer intro never appears before the final question. Team scores and score badges from the last game stay on screen after returning to the start view. After leaving a room, notices meant for players outside a game, such as escape punishment or achievements, stay suppressed. Each of these should behave as it did on the old home screen.

Today the team play button and an incoming intent with startGame equal to 2 both go straight to leaveRoom(2). Solo play (startGame 1) shares that branch. Nothing checks the user's charm, although the config carries a join limit under getJoin_game_limit().getCharm(). I want one gate that both entry points pass through. The click handler and the intent branch should call it, so they cannot drift apart. If the user's charm is below the limit, the gate opens the charm tips dialog with the config list. Otherwise it falls through to leaveRoom(2). The comparison is strictly less-than, so a user exactly at the limit may play. The intent branch needs splitting so solo still calls leaveRoom(1) with no gate. I still need to check whether getConfig_list() or getJoin_game_limit() can be null for a fresh user. If they can, this check would throw.

quitRoom clears roomId, groups and so on, but it leaves currentIndex at whatever seat the user last had. The notice handlers probably treat a nonzero currentIndex as "in a game" and hold back things like escape punishment and achievements. So a user who has left keeps missing them. Resetting currentIndex to 0 in quitRoom fits, because every exit path goes through there, and a comment should explain why. I should confirm that 0 really means "no seat" everywhere currentIndex is read.

The stale scores have two causes. hideAllHeadState loops over per-seat views: results, backgrounds and answering markers for both modes. groupScores is not in that array, so team score badges survive into the next state. Adding groupScores[i] to the array clears its animation and hides it like the rest. The big red and blue totals, mRedPointText and mBluePointText, are never reset when the start layout comes back. I set both to "0" in the same block that shows mStartGameLayout and calls hideAllHeadState. That is simpler than resetting them at each game end, because every return to the start view runs through this block.

For the quick-answer intro, the last question is a quick answer. Its intro should follow the result of the question before it. In the end-answer handler I already post the blackboard rotation after show_result_time seconds. I add a separate post, after 2000 ms, that shows the quick-answer dialog. It fires only when currentQuestion is non-null and getCur_round() equals getTotal_round() minus 1. This depends on cur_round counting the way I assume, probably so that total_round minus 1 is the round just finished before the last. I should verify that against the server's numbering. The fixed 2000 ms does not follow show_result_time. If that time is short, the intro may overlap the next question, so I want to see it in a real game. A pending post could also fire after the user leaves, and I should check whether homeHandler callbacks get cleared on quit.

Further files change too. The charm tips dialog and quick-answer dialog must exist with static showDialog methods taking the activity, plus the config list for the charm one. The config bean must expose the join game limit.

A test should pin down several things. Team play with charm below, equal to and above the limit must open the tips dialog or the room exactly as described. startGame 2 must take the same path as the button, and startGame 1 must stay ungated. After a team game, returning to start must show "0" totals and hidden group score badges. quitRoom must leave currentIndex at 0. The quick-answer dialog must appear only after the result of round total_round minus 1 and no other round.